When both the loyalty partners button and the travel privileges button are enabled in the loyalty action block, their dividers get the same Epoxy model ID. Epoxy rejects duplicate IDs, so the block can crash or render incorrectly. Each divider needs its own stable ID.

In the loyalty action block delegate, the travel privileges section adds its card with CARD_TRAVEL_PRIVILEGES_BUTTON_ID and then calls buildSmallDivider with DIVIDER_PARTNERS_BUTTON_ID. That constant is probably also used for the divider after the loyalty partners button, so when both gated buttons are on, two models share the ID "divider_partners". Epoxy needs model IDs to be unique within a controller, so this is likely to throw a duplicate-ID error or confuse diffing. It looks like a copy-paste slip.

I'll add a separate constant next to the others in the companion object, "divider_travel_privileges", and use it for the travel privileges divider. That matches the existing pattern of one ID per card and divider. I'm not generating IDs from an index or position, because fixed string IDs keep diffing stable when toggles change. A test should build the controller with both partners and travel privileges enabled and check that it succeeds and that every model ID is distinct.